The trace-route screen calls utility helpers through cryptic single-letter names, s.b() and ToastUtils.b(...). No reader can tell that these check connectivity and show a toast. Calls across the app should use the library's readable public API, so the code is understandable and keeps compiling against the real utilcode methods.

When the confirm button is tapped, onClickCallback first checks s.b() and shows ToastUtils.b(R.string.link_network_tips) if it fails. It then reads the domain field and shows ToastUtils.b(R.string.et_domain_tips) if the domain is empty, and only after that opens the scanning dialog. From context, s.b() is almost certainly the network-connected check and b on ToastUtils is a short toast, but those names are unclear. They probably don't match the public utilcode API. I'll switch to NetworkUtils.isConnected() and ToastUtils.showShort(...), and the import of s becomes NetworkUtils.

The control flow stays the same: both early returns and their order, the negation on the connectivity check, and the same string resources. The same renaming is needed everywhere else these short names appear, such as toasts in the dialogs, s/x in the IP scanner, and z in settings. Otherwise the build breaks once the short names are gone. A test should pin down two things. With no network, the network tip is shown and no dialog opens. With an empty domain, the domain tip is shown and the trace never starts.